The NIM chat controller class is named SearchKeeper, which says nothing about what it does: it wraps the NIM SDK for chat. This misleads anyone reading the chat and video-interview code. Give it a name that matches its role, and keep behaviour the same everywhere it is used.

The class in joer.boge.nim_chat wraps the NIM SDK, posts results as YlbZtjEventMessage events, and holds the static flags inVideoCall and videoChatActive. NimSessionManager's own Javadoc already calls it the chat controller, and its log tag is "NimControllerTag". So the name SearchKeeper is the only piece that does not fit. I am renaming the class to NimChatController and updating every reference. In this adapter that means the import and the static getVideoTypeText call used for video_type rows. The comment that mentions the class needs the same update. The other callers are the chatting activity, both video-interview activities and NimSessionManager, and they change the same way. I am not adding a deprecated alias, because every caller is inside the project.

While I am in there, I am renaming getVideoTypeText's parameters from ps and c to remoteExtension and content, and fixing the Javadoc that mentions them. This does not change behaviour: "1", "2" and "4" still map to fixed texts, and anything else returns content. The adapter still clears the video icon on non-video rows. A compile across all modules should catch any reference I miss. Reflection or string references to the old name still need a look, and the ProGuard keep rules probably do too.